On the count query screen, picking a different month in the time dialog re-requests the order statistics but leaves the follow-up count at whatever it showed for the original month. The shipments line is also wrong. It compares only the month, not the year, so the same month in another year shows the current figures, and any other month keeps the stale text. After a month is chosen, every figure on the screen should match that month.

In the time dialog, the confirm handler sets minDate and maxDate from currentYear and currentMonth, calls requestData(), updates tvTime and dismisses the dialog. requestData() covers the order statistics. The follower order count is fetched separately, which is probably why it only loads when the screen opens. I'll call requestFollowCount() right after requestData() in that handler, so the follow-up count is refreshed for the same date range. It is better to keep the two calls separate than to fold one into the other, because both may have other callers I still need to check.

The result handler shows the shipments figure only when DateUtil.getCurrentTimeMonth() equals currentMonth. That ignores the year, so January 2025 would match a January in any other year. When the check fails, nothing is written, so the old text stays. I'll also require DateUtil.getCurrentTimeYear() to equal currentYear, and add an else branch that sets tvShipments back to "发货", the layout's default. That way an old month never shows this month's kilos and metres.

The test saves a salesperson user without global distribution rights and waits for the first follower request. It then opens llSelectTime and sets wheel1 to offset 2025 − 2017, which assumes the year wheel starts at 2017; I need to check that in the dialog code. It sets wheel2 to index 0, taps sure, and waits for a second getFollowerOrderStatistic request. It asserts exactly two requests went out and that the last one's minDate is "2025-1-01", with the month unpadded as the existing date string builds it.